Some comments, including the one on pendingRevenueMicros in AdUtils' revenue-logging code, have lines too long for the project's wrapping style. They should be rewrapped so they read cleanly in the editor and in review, with the same wording and no behaviour change.

The comment on AdUtils' revenue accumulation explains that pendingRevenueMicros sums raw micros and is logged and reset once it reaches 0.01 in currency units (10000 micros). It gives the example that 6000 then 5000 micros reaches 0.011. The text is correct, but its first line runs past the width the rest of the code keeps to. I only need to move the line break: "micros)" goes to the start of the second line. That keeps every word, so the explanation of the threshold and the example does not change. Rewriting the sentence to be shorter would risk blurring the units, which are the one thing the comment exists to make clear.

The second line gets longer as a result, so I still need to check that it fits the limit. The same cleanup goes through the other files: comments in LoginHelper and OAuthRequestBase are rewrapped, and the one in FileListAdapter is shortened. Nothing executable changes, so no test applies. A build and a lint or format check are enough to confirm it.